The feeds repository is built on a shared paging layer and a feed request type whose members now go by different names. Feed listings no longer build against them. Feeds need to page exactly as before: the request sets the page size, the first few post thumbnails get preloaded, and a request that asks for no more pages stops after one.

In `createMeta`, `FeedsRepo` overwrites the page size from `param.pageSize`. It stops paging after the first page when `param.loadMore` is false. It preloads thumbnails for the first five results through `FeedsPostResult.pics`. Those members have become `size`, `needMore` and an accessor `getPics()`. The limit/offset factory and `PagingUtils.createListing` also take differently named arguments now (`p`, `factory`). So the cause is renamed API, not changed behaviour.

I only follow the new names and leave the logic alone. The size still overrides the default of 20 from `resetPage`. `more` is still cleared when the request wants no further pages. The null check on pics stays, so posts without pictures are skipped. A compatibility shim that kept the old names would fork the paging API now shared with other listings, such as the media picker's repository, so I do not add one. The comments that mention the old field names need the same update. Other subclasses of `FeedRequest` and callers that set `pageSize` or `loadMore` probably need a look too. A test should pin down that a request with `needMore` false yields one page with `more` false, and that pages use the requested size.